Our selection files build variable references through a custom VariableBuilder helper that takes an odd Optional.Companion argument. The code is noisy and hides what is really happening. Each variable-bound argument should refer to Apollo's own variable type directly, so the selections read plainly and match the library.

Right now, for the addLocationsToFavorites input argument, the code wraps VariableBuilder.variable(Optional.Companion, "input") in Optional.Present. What that helper does with Optional.Companion is unclear, and it only serves to produce a variable reference named "input". Apollo already has CompiledVariable, which takes just the variable name. So I construct CompiledVariable("input") directly, still wrapped in Optional.Present, and pass it to ArgumentsFactory.singleArgument unchanged. I import com.apollographql.apollo.api.CompiledVariable and drop the VariableBuilder import.

I make the same swap in every selection object that uses the helper: product prices with "preferredCurrency", teltaRia with "id", pageBySlug with "slug", viewer with "ticketProvider", and the various mutations with "input". Variable names must stay exactly as they are. I still need to check whether anything else uses VariableBuilder before removing it. A test should confirm that the compiled argument for each field resolves to a variable with the same name as before, so that the serialized operation stays identical.